The days-remaining calculation for active challenges hardcodes the raw millisecond count for a day. It does so in both the challenge list items and the active-challenge banner. Readers have to recognise 86400000 as a day, and the banner needs a comment to explain it. Replace the literal with a self-describing day duration in both places, leaving behaviour unchanged.

In ItemActiveChallengeViewModel the time left is computed as endDate minus System.currentTimeMillis(). That difference is split into whole days and a remainder by dividing and taking the modulus by the literal 86400000. BannerChallengeActiveViewModel does the same in setDaysRemaining, with a comment that spells out that 86400000 ms is one day. The item's comment says its day arithmetic matches the banner's, so both have to move together or they could drift apart. Android's DateUtils.DAY_IN_MILLIS already names this value. Using it avoids a private constant that each class would have to share or duplicate.

The value is identical, so nothing observable changes. Truncation toward zero still maps anything within 24 hours either side of the end to days == 0. That includes a challenge that ended less than a day ago, which still shows as ending today. The remainder keeps its sign for negative diffs. In the banner's comment I drop the "86400000 ms is one day" part because the name now says it, but I keep the truncation explanation. Each file needs the DateUtils import. Tests should pin the day-boundary cases: just under one day, exactly one day, and slightly past the end.